ProfileSetupActivity's view-model-store lambda checks its non-null result with `j_2.f` from `f40`, a helper whose name and purpose are unclear. The null check should use the standard Kotlin runtime instead, as the other lambdas and providers in the codebase are moving to, so readers can see plainly what is being checked.

Right now `invoke()` fetches `activity.getViewModelStore()` and passes it with the label "viewModelStore" to `j_2.f` before returning it. From how it is called, `j_2.f` is probably a null check on an expression value, but the name `f40.j_2` says nothing about that. I'm moving all of these call sites to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That is the standard Kotlin runtime call, and this file already imports `Lambda` from the same package. I'm not writing a local null check with a custom exception, because that would drift from the sibling CreationExtras and DefaultFactory providers being changed the same way.

The label string stays "viewModelStore", so any failure message stays readable. The return value is the same. The `f40.j_2` import goes away. A test should confirm that `invoke()` returns the activity's store unchanged. If a null check fires on a null store, the exception's message should carry the label.